The home screen header holder is hard to read and maintain. It extends a view holder base class with the unclear name `d`, overrides a method called `b`, and ends its Picasso logo request with calls named `i()` and `a()`, so nobody can tell from the code how the logo is scaled. It also logs through the old Analytics object, while other screens are moving to the shared logger in the logging package. The holder should use the component adapter's named base class and bind method, spell out the logo's scaling, and log the same way as the rest of the app. Nothing the user sees should change.

Today `HomeHeaderHolder` extends `d<HomeHeaderComponent>` and overrides `b(previous, current)`. It logs creation in `init` and a debug line at the top of `b`, all through `Analytics`. When `themePersistence.lightMark` is non-blank, it loads that URL with Picasso, resizes to `dpToPx(70)` by `dpToPx(70)`, chains `.i().a()`, and puts the result into `imageView`. It then wires the passes container, when the message is `PassesAvailable`, and the classes container to record a tap event and navigate.

The problem is readability and consistency. The names `d`, `b`, `i` and `a` say nothing. The comment above the logo request mentions only the 70 by 70 dp square and says nothing about how the image fits it. The component adapter library has `lib.components.adapter.ComponentViewHolder` with a `bind` method, and `LineItemViewHolder` is moving to it in the same sweep. Logging is also inconsistent across the codebase. Some files import `com.caldano.gritty.util.Analytics`, one imports `util.Logging.Analytics`, and others go through `Analytics.logger`. Everything is converging on `com.caldano.gritty.util.logging.Logger2`.

I want a straight one-to-one swap, not a wrapper. A typealias for `d` or a thin adapter around `Analytics` would compile with fewer edits, but the unclear names would still be in the source, which defeats the purpose. So the base becomes `ComponentViewHolder<HomeHeaderComponent>(view)`. The override becomes `bind(previous, current)`, and `override` only compiles if that signature matches the base exactly. Each `Analytics.logCreate/logDebug/logInfo` becomes the `Logger2` call of the same name, with the lazy message lambdas left untouched. For the Picasso chain I am writing out `.onlyScaleDown().centerCrop()`: the logo fills the 70 dp square, is cropped to it, and is never enlarged past its own size. Before settling on that I still need to check against the Picasso version in use that these are the two operations the current chain performs, in the same order. Behaviour must not move in a rename.

On edge cases, `centerCrop` needs a target size, and `resize` comes before it in the chain on every path, so that requirement holds. `onlyScaleDown` means a logo smaller than 70 dp stays at its natural size inside the crop. The non-blank check on `lightMark` and its missing else branch are outside this change and deserve their own look. The classes container still gets its click listener on every bind, whatever `completedClasses` is. The tap events and navigation targets, "AccountActivity_PAYMENT_OPTIONS" and "ClassesCompletedActivity_CLASSES_TAKEN", stay exactly as they are.

Beyond this file, the `Analytics` import goes away. The adapter code that creates this holder probably needs a look to confirm it dispatches through `bind`. The other holders and fragments switch to `Logger2` together. A test should bind with a non-blank `lightMark` and verify that `picasso.load` receives that URL and that the request is resized to `dpToPx(70)` square, scaled down only, center-cropped, and delivered into `imageView`. A blank `lightMark` should trigger no load. Tapping the classes container should record `HOME_CLASSES_COMPLETED_TAPPED` and navigate to `ClassesCompletedActivity`. Tapping the passes container under `PassesAvailable` should record `HOME_PASSES_AVAILABLE_TAPPED` and navigate to `AccountActivity`.